The Me tab fragment no longer builds. It was written against older names for the pieces it depends on: the Compose profile screen and its callback holders, the profile refresh event, the skins-tab visibility state, the cached user accessor, the subscription-entry helper and the screenshot context. Those have since changed shape, so every call site in the fragment is out of step. The fragment should compile against the current APIs and behave exactly as before: same navigation, tracking, refresh, load-more, visible-bot reporting and screenshot context. This is a rename-only catch-up, not a behaviour change.

The fragment sets up `ProfileScreen` inside a Compose view. It passes a `ProfileScreenCallbacks` and a nested `ProfileAssetCallbacks` built by two helper methods. It subscribes to a refresh event over EventBus and reports a `ScreenshotContext` with the bot IDs currently on screen. Every one of these touchpoints uses an identifier that no longer matches the code around it:
- the refresh event is imported from a bare `event` package;
- `ProfileSkinsTabState.isVisible()` is called as a function;
- the user is read as `UserUtil.userInfo`;
- the screen receives `isVisible = true`;
- the subscription entry is built with `subscriptionEntry(state)`;
- the screenshot context is given `assetType` and `visibleBotIds`.

The cause is that the shared pieces were renamed and moved, and this consumer was never updated. The refresh event now lives in `com.zenlefen.kb_common.event`, and the new asset compose activity already imports it from there. I point the fragment at the same class. That way one post from anywhere reaches both the fragment and the activity, instead of going to two separate event types.

I could add compatibility aliases in the shared code: old parameter names, an `isVisible()` wrapper, an old-style `subscriptionEntry` overload. That would keep this file untouched. But it leaves two vocabularies side by side, and the activity already uses the new names. So I rename at the call sites only:
- `isVisible` becomes a property read, and `UserUtil.getUserInfo()` becomes a method call.
- The `ProfileScreen` flag becomes `showCreate = true`. I keep the value `true`, so the create affordance stays as it was, though this probably deserves a glance at the screen's current contract.
- `subscriptionEntry` is now called as an extension on the state. The existing import of `com.zenlefen.kb_me.profile.subscriptionEntry` still resolves it.
- The screenshot context fields become `scene` and `botIdList`. `pageName` stays "mine", and the IDs are still filtered by `visibleBotAssetType`.

The callback renames need the most care, because named arguments hide mismatches in meaning. On the screen callbacks:
- `onSettings`, `onDiscord`, `onCopyUid` and `onEditUserName` keep their existing bodies.
- `onPro` keeps the pro route.
- `onGems` keeps the gems route and both tracking events.
- `onHeaderCreate` is the header button, while `onFloatingCreate` remains separate.
- `onRefresh` and `onLoadMore` still go to the view model.
- `onDailyTasksVisible` keeps the once-only, visible-only exposure guard.
- `onVisibleBotIdsChanged` still only records IDs when the type equals the selected asset.

On the asset callbacks:
- `onChat`, `onOpenImages` and `onLoadMorePics` map one-to-one.
- `onOpenSkinsCenter` opens the skins activity.
- `onLoadMore` goes to `loadMore`.
- `onRetry` goes to `refresh`, exactly where the old `onAssetRefresh` went.

I must not swap `onRefresh` and `onRetry`, or `onLoadMore` and `onLoadMorePics`, because their lambda types could coincide and the compiler would not catch it.

`hostConfig` is still computed at field initialisation from the skins-tab state. Reading a property instead of calling a function does not change that timing. The bot-visibility guard against a stale asset type also stays as it is.

Beyond compiling, a test should pin down three things. First, the screenshot context reports `pageName` "mine", the selected asset as `scene`, and the bot IDs only when they belong to the current asset type, otherwise an empty list. Second, the retry and refresh callbacks both trigger the view model's refresh, and the two load-more paths hit `loadMore` and `loadMorePics` respectively. Third, a `ProfileRefreshEvent` posted from the common package reaches the fragment's subscriber.